After a resource cover is added to an address unit by picking a device, the list of covers shows a third row, but that row does not carry the name of the chosen device. Each newly created cover should appear in the list under the name of the device it refers to, so users can tell which device they just linked.

In the manage-jobs test, the cover screen opens the device picker (DeviceQueryLinkageActivity). The test feeds back a key, value, subtype and subtypename. The backend then records a third addrrescover entry with addrUnitId 600101 and resId equal to the picked key. The test only checks that the list reaches three rows, so it would pass even if the new row showed a blank or placeholder name instead of the device's value. Probably the screen builds the new row from the server response, or from fields that do not include the picked value. The fix should make the row take its display name from the device the user picked.

I'm also switching the fixture to a splitter device: key 900701, name 阳光花园OBD-07, subtype 20017, subtypename 分光器. That way the name can't match something already seeded by chance. The assertion should wait until there are three rows and the rendered screen contains that name followed by a closing quote. The quote pins the exact name, not just a prefix. The resId check moves to 900701 to match.